The EC Connect product list and product detail screens get their view models through Hilt, but the view-model component only knows the "more" screen's view model. Opening either EC Connect screen therefore cannot build its view model, so the screen cannot start. Both screens need their view models handed out with the right dependencies, so they open normally.

Today getHiltViewModelMap in ViewModelComponentImpl returns a map with a single entry, YLMoreViewModel, built from the app component's navigationSettingsRepositoryProvider. YLEcConnectDetailFragment is an @AndroidEntryPoint and asks for its view model by viewModels(), so the Hilt factory looks up YLEcConnectDetailViewModel by class and finds nothing. The list screen probably hits the same gap. For each view model there are two registrations to make: an entry in ActivityComponentImpl.getViewModelKeys, and a provider in this map. I add two providers here. YLEcConnectListViewModel is built from ylEcConnectListUseCaseProvider and ecConnectSearchRepositoryProvider. YLEcConnectDetailViewModel is built from ylEcConnectDetailUseCaseProvider and favoriteUseCaseProvider, which matches its constructor of a detail use case and a FavoriteUseCase. Each lambda creates a new instance on every call, the same way the existing entry does.

I also need the app component to expose those four providers, which still needs checking. The fragment component needs injectors for the EC Connect fragments. changeFavoriteStatus has to be internal so the fragment can call it. A test should check that the map holds both classes and that each provider returns a new instance of the right type.